Once a player is destroyed, the shared request queue holder keeps handing out the same queue, which is now stopped. Any player created afterwards gets a dead queue and its requests never run. Each new player should get a working queue.

Right now `getInstance` lazily builds a static `requestQueue` through `RequestQueues.newRequestQueue`. The destroy callback `m()` calls `requestQueue.stop()` but leaves the field set. Because of that, the null check in `getInstance` never fires again, and later callers get the stopped queue back. There is also a second problem: if `m()` runs before any queue has been created, it dereferences null. My fix is to guard for null in `m()`, stop the queue, and then clear the field so the next `getInstance` builds a fresh one. I choose this over keeping the queue and restarting it with `start()`, because dropping it is simpler and matches the lazy-create pattern already in place. I'm also switching the imports and factory to Volley's `RequestQueue` and `Volley.newRequestQueue`.

A test should attach the holder as a destroy observer on a lifecycle dispatcher and grab a queue. It should then drive the lifecycle through create and destroy, and assert that the next `getInstance` returns a different instance.